After a player creates a new account on the SDK's register screen, the SDK still does not treat them as logged in, even though the account is saved and the screens close. Anything that checks login state afterwards, such as the user centre or logout, then misbehaves. Registering should leave the player logged in.

On a successful registration, SDKPlaformRegister saves the user through SDKDBManager, shows the sdk_register_success toast, and dismisses itself, SDKPlaformLogin and SDKLoginMain. It never sets ExternalPlatformInerface.LOGIN_STATE, so the SDK's shared login flag stays at its old value. I will set it to 1 on that success path, right after the toast and before the dismiss calls. That way, anything triggered by the dialogs closing already sees the logged-in state. I am not adding a separate check that re-reads the server's answer, because the flag is the one thing the SDK already uses for this elsewhere.

SDKRegisterAccountLogin has a related flaw. It sets the flag only inside the try block, just before SDKUtils.loginSuccess. If SDKUtils.saveLoginType throws before it, the player stays logged out even though the account was saved. I am moving that assignment up, next to the save and before the isAutoLogin check, so it holds on both the manual and the auto-login paths. A test should register through the screen and then confirm the login state is 1. It should also confirm that the user centre and logout behave as they do for a logged-in player. A second test should cover account login.